The COM wrapper constructors in _RequirementBucket and its sibling classes use misleading parameter names: name, context, unused. Elsewhere the same slots are called address, server, shostname or flags. A caller can't tell that these are a class ID, a class context and an ignored value. Give them consistent, accurate names across the wrappers.

In _RequirementBucket the one-string constructor passes its argument straight to Dispatch as the class identifier, yet the parameter is called name. The two-int constructor sends its first int to Dispatch as the context and never uses the second. The three-argument form does the same after a string. The siblings are worse: _User and _RoseItem call the context "address", _Requirement calls it "idispatch", and _View calls the ignored int "recontent". That hides what each value means to the Dispatch superclass.

I'll rename everything to classId, clsCtx and reserved, which matches what Dispatch probably expects. Renaming parameters in Java changes no signature or behaviour, so callers and overload resolution are unaffected and no test can observe it beyond compilation. The ignored argument stays in place rather than being dropped, since removing it would break existing callers. _User and _RoseItems keep clsid as the string parameter, which shadows the field but is harmless. The remaining wrappers should get the same pass.